Tables.sin computes its own sine of degrees ×1024 through the JDK, so it can drift from the game's own sine. Scene and Toolkit carry the same private copy. The homing missile's rendition should use the game's shared sine so the results match everywhere.

Today Tables.sin converts degrees to radians, takes Math.sin, scales by 1024 and rounds. Its doc comment calls it a JDK wrapper. The class already forwards shared pieces to b.engine.util.GameUtils, such as getX. Scene and Toolkit hold the same private sine, and Tracks holds a matching private cosine. A hand-rolled sine can differ by a unit from whatever app.main.World.sin returns, probably a table. That gap would give the missile slightly different positions than the rest of the game.

So I delegate Tables.sin to app.main.World.sin, drop "JDK wrapper" from its comment, and note the sine source in the class comment. Scene and Toolkit get the same redirect. Tracks.cos goes to GameUtils.cos instead, which I should check agrees with World's sine. A test should compare Tables.sin with World.sin across 0–359 and at negative and over-360 inputs, since the old code accepted any int and World.sin's range handling still needs a look.